In the credit card repayment verification-code dialog, the masked-phone hint uses the throwaway names p1 and p2 for the visible start and end of the number. Rename them to say what they hold, so the masking is easier to read. The hint text itself must not change.

Right now CreditcardRepayVcodeDialog builds its hint from phone.substring(0, 3) and phone.substring(phone.length - 4). It stores them in p1 and p2 and puts them around "****" inside "已向…发送验证短信". The names say nothing about which end of the number each one is. I'll call them head and tail, which matches the comment that only the first 3 and last 4 characters are shown. This is part of a wider naming cleanup elsewhere: i becomes page, with becomes width, share_media becomes channel, and so on. So it's a pure rename with no change in behaviour.

The substring calls and the string template stay the same, so the output stays the same. The length assumption also stays as it is. Per the comment, a phone shorter than 3 characters makes substring throw. The tail call also needs at least 4, which the comment doesn't mention. A test could check that "13800001234" still produces "已向138****1234发送验证短信".